On the add-car screen, pressing back while the car list is open does not return to the car info form. The handler meant to catch this never runs, so the press goes elsewhere and the form is lost. Back from the car list should bring the user back to the car info form, and back from the form should close the screen. A UI test should cover this.

In AddCarScreen a BackHandler is set up to return to the car info form when uiState.screen is Screen.CARS, or else to close the screen. It is registered with enabled set to false, so it never runs. Back presses pass to the next enabled handler or to the navigation back stack. That means backing out of the car list skips showCarInfoScreen. The fix is to enable the handler. I could make enablement depend on the CARS screen, but that would leave the "else close" branch unused and change behaviour on the form. Turning it always on is the smaller step: the existing branches already split the two cases, so I only flip the flag and update the comment to say the handler takes every back press.

For the test I add a helper in AddCarTest. It signs in through AppHost.signedIn, clears the notification-permission sheet, opens add_service and skips the brand intro, then passes the ActivityScenario on. The test taps brand_model_type and waits until the enter_car_info text is gone, which shows the car list is up. It then calls onBackPressedDispatcher.onBackPressed through onActivity and checks that enter_car_info appears again. Pressing back from the form itself is not covered here. The test uses a different phone number from the existing test, probably so their data does not clash.